In the "contact a store" list, a date picked in one store's row survives when scrolling reuses that row for a different store. The other store then shows the date as already chosen and its contact button keeps its state, so a meeting could be requested from the wrong store on a date the user never picked for it. A reused row should start clean for its new store, with no date chosen and the date and time fields showing their prompts. The same reuse also leaves the call button or the distance label hidden for a store that has a phone number or a distance.

Today `ContactBusinessViewHolder.onBindViewHolder` sets `processor.value = item`, which restarts the flows keyed on the processor, and then calls `initData(item)`. Nothing resets `selectedDate`, the contact button's active state, or the texts in `dateTimeBinding.dateInput` and `timeInput`. Those belong to whichever store the holder served before. When RecyclerView recycles the holder for another position, the previous pick is carried over. The same one-way logic shows up in two more places. `callButton.isVisible` is only ever set to false when the phone is empty, and the distance label is only ever hidden, never shown again. A recycled row keeps both hidden even when the new store has a phone number or a distance.

I want the reset to happen only when the holder really moves to another store. So I compare `processor.value?.id` with `item.id` before assigning the new item. Resetting on every bind would also wipe the user's pick whenever the same item is rebound, for example after a change notification, and that would be a regression of its own. On the very first bind `processor.value` is probably null, so the ids differ and the reset runs on an already fresh row, which does no harm.

The reset clears `selectedDate`, deactivates the contact button, and puts the "t_choose_date" and "t_choose_time" prompts back. The translations come from `translator.getTranslation`, which I call inside a coroutine, so it is probably suspending. I fetch each one once in a `coroutineScope.launch` rather than collecting a flow on each bind. Init already sets up its own collectors, and collecting on every bind would pile up collectors on a long-lived scope. One catch: the prompt text lands a moment after the bind, while `selectedDate` is cleared right away. Any later code that expands the date card for the matching item should still behave, but that is worth a look.

For visibility, I assign `callButton.isVisible = item.phone.isNotEmpty()` in both directions. The distance branch sets the label visible when it has text and keeps hiding it when the distance is empty.

The test should pin down the reuse itself, without depending on real scrolling. It signs in, opens `BusinessContactCollectionActivity` for the CIP reason, and expands the "Makro Praha Zličín" row. It then picks tomorrow in `SelectDateDialog`, confirms, and waits for the holder's `selectedDate` to be set. After that it binds that same holder to the adapter position of a different store through `bindViewHolder` and asserts that `selectedDate` is null. That needs a cast to `ContactBusinessViewHolder` and the `assertNull` import.